The WebView scroll bar style in LanlanorActivity is set with a bare literal 0. A reader cannot tell which style that means. The call should state the intended scroll bar behaviour by name, so the code is clear and does not rely on an undocumented number.

In onCreate, after the WebView wv1 is looked up and JavaScript is turned on, setScrollBarStyle is called with the integer 0. That value probably matches View.SCROLLBARS_INSIDE_OVERLAY, so behaviour should stay the same. The problem is readability and robustness. A magic number hides the intent, and it relies on the value of a framework constant instead of its name.

I am passing View.SCROLLBARS_INSIDE_OVERLAY, which names the style 0 was meant to pick. This needs an import of android.view.View. I am not choosing a different style such as outside overlay, because the aim is to keep the current look and only make it explicit. No other calls or files need to change. Testing this by hand means checking that the scroll bars still draw over the page content, inside the padding, as they did before.